The "escape" action ID is written as the bare literal 5100 throughout the emotion logic and in several other classes. Cerebellum already has a named constant for it, but its spelling is odd and almost nobody uses it. Every site should use one consistently spelled named constant, so the sentinel's meaning is clear and it cannot drift between classes.

Right now Emotions resets IdAct1 to 5100 and tests IdAct1 against 5100 to decide whether an action is pending. Interface, Mind and Neuron.attentionOfFire do the same thing with the raw number. Cerebellum declares ESCape = 5100 with a comment that it sits outside the 0–5000 neuron index range, and only Cerebellum itself compares against it. If anyone ever changes that value, the scattered literals would silently disagree. I'll rename the constant to ESCAPE and have every site refer to Cerebellum.ESCAPE. I prefer that to adding a second constant in Emotions, because one definition beats two. Cerebellum's own comparisons need the rename too.

I'll leave idSound = 5100 alone. It probably means "no sound" rather than the escape action, and tying it to ESCAPE would mix two meanings. The value is unchanged, so there should be no change in behaviour. A test should confirm that IdAct1 equals ESCAPE after a reset, that attentionOfFire returns ESCAPE when nothing fires, and that Cerebellum still takes its escape branch only when past.time[0][0].step >= 30.